When the favorites list is empty, its placeholder row looks different from a normal station row. Once stations are added, rows that reuse that view can keep the placeholder look: the wrong font, size, wrapping or colour. Every station row should look like a normal favorite, with the same title styling it has when first created, however the list changed before.

In getView, FavoritesAdapter styles the title TextView only when it inflates a new row. It sets the light font there and nothing else. A recycled convertView comes back with its holder from getTag and keeps whatever styling it had last. The else branch handles an empty favorites list, and it probably restyles the same title view for its message. It might change the typeface, text size, single-line mode or colour. When favorites later appear, ListView can hand that same view back, and the station name shows up in the placeholder style. I could undo the changes inside the else branch, but the styled branch should not depend on what any other branch did earlier. So I'll reset the title every time a real favorite is bound.

I don't want to hard-code the size or colour. Right after inflation, before anything changes it, I'll capture the layout's own values from the title view into adapter fields: getTextSize, which returns pixels, and getTextColors, a ColorStateList that keeps state colours. When binding a favorite, I'll restore the light typeface, the captured size using TypedValue.COMPLEX_UNIT_PX, single-line mode and the captured colours. Any view being bound means at least one was inflated, so the fields are always set before use. Each later inflation writes the same layout values again. A test should show a row bound in the empty state and then rebound to a favorite with the same size, colour, font and single-line setting as a freshly inflated row.